The "contains…Char" helpers in FullWidthConverter (containsEscapeChar, containsRegexChar, containsSpecialChar, and the rest) never report a special character. Each one checks the built-in text "判断是不是特殊符号+-@?," against a list of regex-style symbols, and that text plainly includes "+" and "?". Yet every method returns false. Callers therefore get a wrong answer whenever they ask whether that text holds any of the listed symbols. The methods should return true when the text contains at least one listed symbol. The same helpers elsewhere in the project should behave the same way.

Every one of these methods has the same shape. It builds an array spChars of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over that array and returns true only if the fixed literal "判断是不是特殊符号"+"+-"+"@"+"?"+"," equals the current entry. The concatenated literal is many characters long and each entry is one character, so String.equals can never succeed. Every method falls through to return false. The names promise a "does it contain" check, but the code performs a whole-string equality test.

The cause is simply the wrong String method. The intent is to ask whether the literal holds any listed symbol as a substring, which is String.contains. The companion code makes the misunderstanding explicit. In V21Activity, a comment states that equals compares the whole literal against each entry, so no entry matches and the method returns false. That reads as a description of the defect rather than the desired behaviour, and those comments go away once the call changes.

I'm swapping equals for contains and leaving everything else alone, rather than reaching for the alternatives the code invites. The symbols are regex metacharacters, so a matches() or Pattern-based check would treat "+", "?", "." and the backslash as operators. Every entry would then need quoting, and a bare "(" would fail to compile as a pattern. A per-character loop or an indexOf comparison would work but changes more text across many near-identical methods for no gain. contains does a literal substring search, which is exactly what a list of single symbols needs, and it keeps each method's structure the same.

On edge cases: with contains, the loop hits "+" at index 3 before anything else and returns true, and "?" would also match later. The "-", "@" and "," in the literal are not in spChars, so they play no part. The backslash entry is a single character and the literal has none, so it cannot cause a false positive. Every entry is non-empty, and I should keep it that way, because contains("") is always true and would make the check meaningless. These methods take no argument and test a fixed literal, so each one now returns a constant result. That is worth a separate look at how callers use them, but it is outside this correction.

The same pattern is repeated across FullWidthConverter: containsEscapeChar, containsRegexChar, containsSpecialChar, containsReservedChar, containsOperatorChar, containsPunctChar, containsSymbolChar, containsMetaChar and containsSignChar. It also appears in WidthConverter6, which splits its symbol list from a space-separated string, and in the numbered containsSpecialChar methods of V21Activity, which spell the literal with \u escapes. All of them get the identical one-word change so the helpers agree. The files are only partly visible to me, so other copies probably exist, and I should search the project for equals calls against these symbol arrays to catch them all.

A test should call each method and assert it returns true for the literal as written. It should also cover the difference between the two String methods: a string containing "+" matches under contains, while the same string fails an equality test against "+". It is also worth pinning that a string with only "-", "@" and "," and no listed symbol yields false.